The binding classes refer to view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this, the bindings, starting with FragmentTimeAlbumBindingImpl, do not compile. Every binding should refer to its views through the standard id resource class so the project builds again.

The static initializer in FragmentTimeAlbumBindingImpl fills sViewsWithIds, mapping tv_selection, iv_add, iv_selection and recycler_view to slots 1 through 4. Slot 0 is the root. The ids are looked up on R.ViewIds, which probably isn't a real nested class of R. Android puts view ids under R.id. The fix is to point each lookup at R.id and leave the slot numbers and their order alone, because the bindings array depends on those positions. I won't add an alias class called ViewIds, since that would just work around the convention every other id reference follows.

The same wrong prefix shows up in other binding implementations: ActivityTreeGuide, FragmentBarVp, FragmentNavigationCommunity, FragmentTreeBtmAlbum, ActivityTreeSiteBirthday, FragmentNavMe and ItemArticleDetailTop. It also appears in the ViewBinding-style ActivityTreeMemberArticleListBinding, where each id is assigned before findChildViewById. All of them need the same edit. The check I care about is that the module compiles and that each binding still resolves its views, including the missing-view path.